Changing a family member's relation gives the user no clear answer when the connection drops before the server replies. The app should show "更新失败" in that case, and a retry afterwards should still go through normally.

In FamilyTabTest, the relation change is only covered on the success path: tap a member, choose change_relation, save "母亲". Nothing pins down what happens when the request dies partway. The failure callback of the relation update probably does not report anything to the user. I want it to show "更新失败". I also want the screen left usable, so the existing retry (reopening the dialog and saving "母亲" again) still works right after the failure.

To reproduce a dropped connection, I first wait until callsInFlight() is zero. Then I hold the ShopServer class lock while saving, which probably keeps the fake server from answering. While the request is still in flight, I cancel it. Cancelling through OkHttp's dispatcher gives an IOException, which is the real onFailure path. An error response from the server would take a different path. That requires a dropCalls() helper in TestSupport. It shares the reflective lookup of HttpUtils.mOkHttpClient's dispatcher with callsInFlight(). The test then waits for the toast text "更新失败".